The noise chips in the focus section build their labels through a shared file-name helper, FileNames.prefixed, which ties this UI code to an unrelated strings utility. The label key should be built directly as "noise." plus the kind. The key the chips end up with should stay the same.

In SectionRenderer, each entry of NoiseService.KINDS becomes a chip. Its label comes from ComponentsKt.formatString, called with a key from FileNames.prefixed("noise.", noiseKind) and an empty Args array. Selection is a separate check: Intrinsics.areEqual compares selectedState's value against the raw kind string, so it does not depend on the label key. The only reason the renderer imports strings.FileNames is this one prefix call, and using a file-name utility to build a resource key is a confusing dependency.

Plain concatenation, "noise." + noiseKind, produces that key. This holds only if prefixed just prepends the prefix with no trimming, escaping or case change, and I still need to check that. Once the call is gone the FileNames import is unused and can go; whether FileNames has other callers is a separate question. A test should pin down the label key for each kind, and check that selection still follows selectedState exactly.